The binding classes' static inflate and bind helpers each read a field off DataBindingUtil into an unused local DataBinderMapperImpl variable. This dead read couples these classes to an internal field and type whose name differs between classes. They should simply delegate.

In ItemReasonProductInfoBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl before delegating with a null component. The local is never used. Comparable classes read a field called sMapper instead, so the field name is not even consistent across the binding classes. The comment claims the read initialises DataBindingUtil. But each helper already delegates to an overload that probably goes through DataBindingUtil anyway, so that side effect probably isn't needed. Still, I want to confirm that once.

I'm removing the three dead reads and the DataBinderMapperImpl import, and keeping the delegation exactly as it is. Annotating the variable or replacing it with a different warm-up call would only keep the dependency alive. The same cleanup applies to the other binding classes, so none of them keep the import. The stale comment about reading the mapper probably needs a look too. A test should inflate and bind each layout and check that a non-null binding comes back with a null component, just as before.